After winning a puzzle, pressing Continue drops the player straight back to the start screen, so the casino menu never appears. Continue after a win should open the casino menu, and leaving it should return to the start screen with Start usable again.

In the canvas's click handling, the branch for an enabled m_buttonContinue that is hit plays sound 5 and calls setState(0). That jumps right past the casino screen, which is state 5. The fix is to call setState(5) there, so the existing casino state handles things from that point. I'd rather not add a separate path for this, because the casino's own exit already goes back to state 0. Leaving the menu then lands exactly where Continue used to land, just one step later. I still need to check that setState(5) sets up the casino buttons and cursor the same way any other entry into the casino does.

The test should play a full win: fill all cells but one, place the solution, advance about twenty frames, and click Continue at 230,260. It then asserts m_state is 5. It clicks a casino item at 80,195 and expects the logged "casino cursor" wait entry while the real cursor stays at the default. Finally it clicks 170,195 to leave, asserting state 0 and that m_buttonStart is enabled.